The splash screen misbehaves around location permission. If the user picks "deny, never ask again", the splash still asks for the permission again and again, and Android answers at once each time, so the app loops against a refusal it can never get past. A plain deny should still lead to a new request. Also, if the user leaves the splash before a location fix arrives, the splash keeps broadcasting positioning requests and could still go on to log in after it is gone. Leaving the splash should end that search.

In the permission result handler of SplashActivity, every denied permission on API M or above triggers another requestPermissions with the same array and REQUEST_CODE_SOME_FEATURES_PERMISSIONS. Nothing tells a plain deny from "never ask again". After the permanent choice, Android returns denied immediately, the handler asks again, and this repeats. Separately, localGPSThread loops by sending a broadcast with the PositioningBroadCastReceiver action and then calling sleep(100L). Its catch-all for Exception prints the stack and goes on. onDestroy only unregisters the receiver, so the thread outlives the activity. It keeps firing broadcasts, and probably goes on to the login step once a fix arrives.

For the permission loop I gate the re-request on shouldShowRequestPermissionRationale for that permission. It returns true after a plain deny and false once the user chose never ask again, which is exactly the distinction the code lacks. I could track attempts with a counter, but that guesses at the user's intent where the platform already knows it. For the thread, I call localGPSThread.interrupt() in onDestroy. In the loop I catch InterruptedException ahead of the generic Exception catch and return, so the thread ends rather than swallowing the interrupt and looping. Adding a volatile flag would also work. Interrupting is more direct, though, because the thread spends most of its time in sleep and the interrupt wakes it at once. One edge case is an interrupt that lands while the thread is not sleeping. The next sleep then throws immediately, so it still ends within one pass of the loop.

The test launches the splash from the launcher intent through an ActivityController and reads the last requested permissions from the shadow activity. It sets the rationale flag to true for every asked permission and delivers denial results. It then checks that a new request with the same permissions was made. Next it flips the flag to false and delivers denials again. The last request must stay the very same object, checked with assertSame, to show that no further request was made.

Then the test idles, pauses, stops and destroys the controller, and idles again. It counts the broadcast intents carrying the positioning action, idles longer, and asserts the count has not grown. That pins down that the search ends with the splash. The receiver's unregister in onDestroy stays as it was.